The RecyclerView adapter for Instagram images is hard to read. Its context field is called c1, its constructor takes the image list as ve, and the holder calls the card name and the description text view seen, even though that view shows the file description. The sibling file adapters and the single-image screen have the same problem. I'd like every field and parameter in this adapter renamed so the name says what it holds, matching the same cleanup in the other adapters. Behaviour must not change. The same layout views get bound, the same intent extras are sent, and images load the same way.

Right now CustomInsatImageAdapter keeps the FragmentActivity in a field called c1 and the list in datas, which the constructor fills from a parameter called ve. MyViewHolder holds a CardView named name, bound to R.id.card_view, and a TextView named seen, bound to R.id.seendate. In onBindViewHolder, seen is filled with String.valueOf(getFileDescription()), so it really shows a description and not a seen date. c1 is used for Picasso.with, for building the Intent to SingleInstaImageActivity, and for startActivity. These names are the same ones the file adapters use, and they hide what each thing is for.

I'll rename c1 to context, ve to images, name to card, and seen to description. The sibling adapters get the same pattern: context, card, and a list parameter named for what it holds. I'm only renaming, not touching the logic. The view ids stay as they are, because renaming R.id.seendate would mean changing the shared layout that other adapters also inflate. The "video" and "names" extra keys also stay, because SingleInstaImageActivity reads them with getStringExtra. The null-to-"null" behaviour of String.valueOf and the NO_CACHE memory policy stay too. The field datas keeps its name, since the other adapters use that name as well.

The main risk is missing a use of c1 or seen in this file, which would simply fail to compile, so the build catches it. I should also check whether anything outside the class reaches the package-private fields c1 or datas, or holder.seen. Probably nothing does, but it's worth a search. There's no logic to test here. A quick manual check that the list still shows descriptions and likes and that a tap opens the single image view is enough. A test, if one is wanted, could check that the intent carries the same "video" and "names" extras as before.